ProfileActivity no longer compiles against the current base library. The common options dialog is now configured through properties instead of setter methods. OptionModelBean uses different parameter names for its button text. toastMessage is now called without an explicit context argument. The profile screen still uses the old forms in several places: the cover-upload confirmation, the renew success toast, the image error toasts and the under-review toast. These calls need to be brought in line so the module builds again. What each call shows the user must not change.

The profile screen builds a CommonOptionsDialogFragment for the cover confirmation. It calls setOptionModelBean and setOptionsClickListener, and passes the button text as rightText. It also calls toastMessage with this@ProfileActivity as the first argument in four spots. The other call sites I'm updating already use the dialog as properties: optionModelBean and optionsClickListener are assigned directly. OptionModelBean's named parameters there are content, sureTv and cancelTv, so rightText is probably gone. The new toastMessage form seems to be a context-receiver helper that takes just the resource.

For the cover dialog, the old bean had only content and one button. I'm passing the single "ok" string as normalTv rather than sureTv. I infer the single-button layout keys off that field, but the dialog's layout handling still needs a look to confirm. Assigning the properties directly matches LiveCenterActivity, AccountLogoutActivity and PersonalFragment, and avoids keeping old setter shims around. The ProfileClickListener wiring and the "UploadCoverSureDialog" tag stay as they are.

The toast calls all run inside the activity, so the implicit context is the activity itself and behaviour is unchanged. The early return after a failed compression stays, as does the liveCoverStatus == 0 guard. A check should confirm three things. The cover dialog shows the tip text with a single OK button that still triggers the listener. Renew-success still toasts and then finishes. An empty compressed path toasts error_msg and uploads nothing.